The dialog button callbacks, including the exit confirmation in ChargeLockFragment, subclass a base type with unclear single-letter names and override methods called a and b. They should use the library's named positive/negative button callback so the handlers are readable and match the dialog API.

Right now ExitDialogCallback extends com.afollestad.materialdialogs.j. Its a handler just dismisses the dialog. Its b handler calls super.b, dismisses, finishes the fragment's activity and tracks "turnoff_charge". Nothing in the names says which button is which, so only the class comment explains it. I will extend MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative. The negative handler keeps its super call, renamed to super.onNegative, and otherwise each body stays exactly as it is. I could keep the base type and add clarifying comments, but then the opaque names would remain.

The change has to go through every subclass at the same time: DuplicateDialogCallback, ApplyLangCallback, RateDialogCallback, DialogCallback, ClearConfirmCallback, DownloadLangCallback, ClearCacheDialogCallback, and ForwardingDialogCallback, whose delegate field and constructor are also typed on the base class. Any leftover @Override on a or b would stop compiling. The class comment here still talks about "a" and "b" and needs a look. A test should check two things: the positive button only dismisses, and the negative button finishes the activity and records the event.